The KDoc comments on our Compose screens begin by restating each function's signature, such as "CategoriesScreen(categoriesState, addCategoryState, …): …". These copies drift from the real parameter lists and clutter the docs. Each comment should describe only what the composable shows and does.

In this file the doc on CategoriesScreen opens with the full parameter list: categoriesState, addCategoryState, onBack, onAddCategory, onDeleteCategory, updateCategoryState, favoriteIds, onUpdateCategory, onToggleFavorite, onResetSaveState. The doc on CategoryCard opens with its parameter names the same way. The signature right below each comment already gives this, so any reorder or rename leaves the comment stale. I remove the signature preamble and keep the prose. CategoriesScreen's doc now starts "The category list in the order given (favourites first)" and keeps the note that a null state shows as Loading. CategoryCard's doc fits on one line.

I do the same sweep for the other screens: MyProgressScreen, TimesheetHistoryCard, SettingsScreen, MainScreen, TodayScreen, LogEntryScreen, TimesheetHistoryScreen and the profile composables. I'm not adding @param tags, because they would just be another list to keep in sync. No behaviour changes in this file, so there is nothing for a test to pin down. A compile check is enough.